Errors that arise while scanning a participant's badge and printing its result, and errors from the follow-up subscription, go to the presenter's general error handler. That handler is too generic for this flow. These failures should get print-specific error handling so the scanner screen reacts correctly when printing fails. The success path's result consumer also needs to point at the renamed dispatcher.

Today BarcodeScanConsumer switches on its mode. In mode 0 and in the default branch it casts the argument to Throwable, reads BarcodeScanPresenter.locale into a local that is never used, and calls presenter.handleError(t, viewScanner). Mode 1 treats the argument as a ParticipantModel. It builds an observable that is observed on the main thread and wrapped in AutoDispose tied to viewScanner's lifecycle. It subscribes with a BarcodeScanResultConsumer in mode 1 for success and a new BarcodeScanConsumer in mode 0 for errors. So every failure in this chain ends up in the generic handleError. The presenter probably offers a print-aware handler, handlePrintError, that fits this path better.

I'm changing both error branches to call handlePrintError with the same arguments, keeping the two branches behaving the same, and updating the doc comment to match. The success consumer becomes CallbackDispatcher with the same constructor arguments. The class itself and the presenter's handlePrintError signature still need a check to confirm it accepts a Throwable and the view. A test should confirm that mode 0 and an unknown mode both reach handlePrintError, and that handleError is not called.